The custom remote screen doesn't work on a fresh install. With no saved layout it shows no buttons at all, not even the add and delete buttons, so nothing can ever be added. There is also no way to add a typed-text field from the button list. A 700 marker only shows up when it happens to land at the start of a row. Deleting a button can remove the wrong entry once blanks or markers are stored. Hold-to-repeat seems to be on the wrong buttons. The screen also has to use the shared settings and ad state as the main activity now names them.

Today every read of customRemoteData falls back to "NULL". In onCreate, parseSavedData finds no '#' in it, so rowCount is 0, the arrays are empty and rebuildButtons never runs. The user never sees the 381 and 382 add and delete buttons, so there is no way out of the empty state. In addButton and removeButton the same fallback splits into one part, and rawData.length - 2 goes negative when sizing customRemoteRows[0]. The natural fix is to make the fallback a real empty remote, "Custom Remote;381;382;#", in all three places. Special-casing "NULL" at each reader would be more work. The comments about the missing-data case need updating to match.

The shared state in MainActivity.AppState now uses themeId, vibratorOnOff, sideKeyVolControl, fullScreenOnOff, notiShortOnOff and remoteType. The ad fields are per-screen: customRemoteNativeAd, customRemoteTimer and customRemoteAdView, with the native ad typed as NativeAd. This screen still reads the old names, so every use has to move over, including onResume, onStop and the finishing branch that cancels the timer. The behaviour around them stays as it is: vibration unless "2", the light and dark theme ranges, and the ok image picked by value 1, 2 or other.

For the text field, the layout loop checks b == separatorIndex only at the start of a row, so a 700 in the middle of a row is silently dropped. I want to round the index up to the next multiple of 3 with (separatorIndex + 2) / 3 * 3. That puts the field at the start of the following row. The separatorIndex >= 0 guard keeps the no-marker case from matching. When the field sits at the top, the first-row cells can no longer use ALIGN_PARENT_TOP. They have to go BELOW view 3000, which is probably the text row's id, whenever firstRowFlag is 1. Both first-row branches need this, the left cell and the centred one.

To let users add the field at all, I'll append "Type Text" to labelList in the picker. The click handler then has to read the name from labelList rather than buttonLabels, or the new last position would index past the array. It also has to map that position to 700. The cut-off I'm using is position < 50, so I need to confirm that buttonLabels really holds 50 entries. If it doesn't, real buttons will be turned into text fields, or "Type Text" will be sent as an ordinary code.

The delete path treats btnCode as a raw index into the stored list, but the caller passes the button's id minus 1000. That index skips blanks and markers. I'll count down only over entries below 400, so the button the user meant is the one dropped. Because btnCode-- keeps going negative after the match, later entries are all kept. Separately, the long-press repeat list (32, 33, 14, 25, 38, 45 among others) doesn't seem to match the codes this list assigns. I'll change it to 17, 18, 46, 47, 48, 19, 27 and 40 in all three branches, and I need to check that these are the codes meant to repeat.

Tests should cover a fresh install, which should show only add and delete. Adding "Type Text" at positions 0, 1 and 3 should put the field at a row start, with the first row sitting below it when it is at position 0. Deleting a button that comes after a blank should remove the right code. Holding one of the listed codes outside the first row should repeat.